On the reports detail screen, three charts show the wrong numbers. The revenue chart plots visitors, the visitors chart plots placed orders, and the placed orders chart plots revenue. Each chart should plot the metric its title names, so merchants are not misled.

In ChartsDataObserver, once both the page data and its range are Result2.Success, each chart view on ReportsDetailFragment gets setChartData with a ChartBlockView.ChartMetric. Three of the four pairings are rotated. revenueChart gets VISITORS, visitorsChart gets PLACED_ORDERS, and placedOrdersChart gets REVENUE. Only productViewsChart is paired correctly, with PRODUCT_VIEWS. The data itself is fine; the metric is simply passed to the wrong view.

The fix is to give each view its matching metric: REVENUE to revenueChart, VISITORS to visitorsChart, and PLACED_ORDERS to placedOrdersChart. Swapping which views the charts are laid out in would also "work", but then the field names would no longer match what each view shows. I leave the success guard and the requestPagerLayout call alone. A test should feed a successful data and range pair to the observer and check that each chart gets the metric its name implies. It should also check that a pending or failed input leaves the charts untouched.